The three payment callbacks for success, failure and cancel each repeat the same block of code to hop onto the UI thread and forward the result to Unity's "SDKInterface" object. This makes the class harder to read and easy to break if the dispatch ever changes. Please remove the duplication so every pay outcome goes through one shared path, and keep the messages Unity receives exactly as they are today.

Right now PaySuccess, PayFail and PayCancel each build their own anonymous Runnable, post it with UnityPlayer.currentActivity.runOnUiThread, and call UnitySendMessage on "SDKInterface" with method "PayResult". They differ only in the arguments passed to PackageParam. Success sends the PAY_RESULT_SUCCESS code plus the item ID and order ID. Fail and cancel send just their result code. Because of this, any change to how results reach Unity has to be made in three places.

I'll add one private varargs helper that takes the strings, posts the Runnable, and passes them straight to PackageParam. The three public methods then just log and call it. PackageParam already accepts both one argument and three, so it is probably varargs too, and handing it the array should behave the same. I still need to check its signature. Since the array is captured by the inner class, the parameter has to be final. PaySuccess no longer needs final parameters, because the Runnable no longer captures them. I'll keep the helper private so Java callers and anything that calls these methods by name still see the same public surface. A test should confirm that each method still delivers the same packaged string to "PayResult", with the item and order IDs only on success.